The response model classes, Data among them, are annotated with unclear `unnamed.Exposed`/`unnamed.JsonName` annotations rather than Gson's own. The parser probably does not act on these, so JSON keys may not map onto fields and parsed responses may come back empty. The models should bind correctly under Gson.

Right now Data marks account, config and msg with `@JsonName` and `@Exposed`, imported from the `unnamed` package. The sibling models under the signup code package use the same pair. AedContact and AedData use `unnamed.JsonExpose` instead. The names are unclear to me. If Gson is the parser, it probably ignores them, so explicit key names and expose-only filtering would have no effect. Data also imports Serializable and Bundle, and its toBundle hand-off depends on these fields being populated.

The simplest fix is to switch every model to `com.google.gson.annotations.SerializedName` and `Expose` and keep the key strings exactly as they are ("account", "config", "msg", and so on). I would not keep a wrapper annotation. I still need to check that Gson is on the build path and whether the Gson instance calls excludeFieldsWithoutExposeAnnotation, since then @Expose matters. Some other files are probably affected too. A test should parse a sample response into Data and confirm that account, config and msg are filled in, with nested Skill speciality lists intact.